When the table model for a complex list is switched to a different list, the lists shown before it keep sending their change events into the table. Later edits to an old list then fire insert, delete or update notifications against rows of the new list. Only the list currently displayed should drive table updates.

Today, when the incoming list differs from `listDpo`, the method stores it and calls `addListListener` with a lambda. That lambda maps event type 1 to inserted, 2 to deleted, 3 to updated and 4 to a move range, and any other type refreshes everything. Nothing ever detaches the listener from the previous list. So each earlier list keeps a live listener that fires table events using its own indices. Against the new rows those indices are wrong, and they can be out of range.

Removing the old listener would be cleaner, but I would need the list API to support removal, and I would have to keep a reference to each lambda. That still needs a look. Instead, I give each attachment a fresh token object that the lambda captures, and I record the current one in a `listToken` field. The lambda returns at once if its token is no longer the current one. Old listeners stay attached but do nothing. The drawback is that they, and the old lists, are probably kept alive. A test should switch lists, modify the old list, and check that no table events fire. It should also check that events from the new list still fire.